The codebase reaches the RxJava IO and main-thread schedulers through many differently named project wrappers, such as RxIoSchedulers, RxMainSchedulers, IoScheduler2, MainScheduler and WorkerSchedulers. Call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and readable across modules.

In DeviceFragment, the alarm-host capability request from Axiom2HttpUtil.getAlarmHostCap subscribes on RxIoSchedulers.io and observes on RxMainSchedulers.mainThread(). Those are project-specific wrappers, and other files use yet other wrappers for the same purpose. The intent is still IO for the request and main thread for delivery to AlarmHostCapSubscriber. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. I'm not adding yet another shared holder, because the goal is to stop routing through custom names.

The main risk is a wrapper that isn't a plain alias, for example one backed by a custom executor or swapped out in tests, so I still need to look at what RxIoSchedulers and RxMainSchedulers actually return. The same swap applies in the other call sites. Once none of them use the wrappers, the wrapper imports can go. A test should confirm the subscriber still receives its result on the main thread.